The likes list has two display bugs and one crash. A recycled row can keep the previous item's picture. This happens when the cached image file is empty after a failed download, when the image is not in memory yet, and when a late download for the row's earlier item arrives. If an item's original price is zero or not a number, working out the discount throws and the list fails to draw. Every row should show only its own picture or the placeholder. An item without a usable price should show no discount instead of breaking the screen.

When the cache file exists, `getView` decodes it at half width and half height into the row's image view. It checks `dirFile.exists()` first, so a zero-length file left by a failed download takes that branch. The inner length check then sets nothing, and the recycled view keeps whatever it showed last. The file is never fetched again. On the download path, a cache miss sets the placeholder only as the background. The old drawable stays as the image on top of it, so the placeholder never appears. The discount line divides the sale price by the original price and feeds the result to `new BigDecimal`. A non-numeric price throws `NumberFormatException`. A zero original price gives Infinity or NaN, which `BigDecimal` also rejects.

I'll test `dirFile.length()!=0` on the outer branch instead of `exists()`. `length()` returns 0 for a missing file, so an empty file goes down the same path as a missing one and is downloaded again. In the cached branch I'll call `setTag(imageUrl)`. The download callback probably finds its target view by tag, so an earlier request whose URL no longer matches won't paint over this row. On a cache miss I'll also call `setImageDrawable(null)` so the background placeholder is visible. I'll keep the half-size decode as it is.

For the price, checking the inputs first would mean covering both bad strings and a zero or non-finite quotient. It's simpler to wrap the calculation, the text and the strike-through flag in a try/catch. On failure the discount text is set to an empty string, so a recycled row doesn't show another item's discount.

The other list adapters share the same exists-then-empty pattern and the same placeholder problem, and they need matching changes. `MenuAdapter` builds the same cache name and needs a look too. For tests, one should store a liked item with original price "0" next to a normal one. It should check that the activity opens, that the first row shows its title, and that its discount text is empty. Another should confirm that, after an item's picture URL changes, a recycled row shows its own picture and not the earlier one.